On the calculator screens, pressing Calculate does not behave like typing. In the weight calculator, Calculate with a lone "." in a field can crash instead of resetting. In pages-per-inch, Calculate with a caliper of 0 can show Infinity instead of resetting the result. The button should reset the result exactly as live typing does. Separately, exact weight results sometimes lose a cent, for example 18.72 comes out lower.

Right now the Calculate button's click handler checks for empty fields and shows its dialog if any is empty; otherwise it calls calculateValue directly. That skips the guards the text watchers apply. In PagesPerInchFragment the caliper watcher refuses "." and values not above 0, but the button does not. So a 0 caliper divides by zero, and a "." reaches the number parsing in MWeightFragment and LinearFootageFragment. I'll route the button's non-empty branch through ifCalculate, which those two fragments already have. PagesPerInch has its check inline in the watcher, so I'll move it into an ifCalculate that both the watcher and the button use. The empty-field dialog stays with the button.

The two-place floor uses Math.floor on the float, so 9.36 stored as 9.3599997 drops to 9.35. Flooring with BigDecimal on Float.toString keeps 9.36. The instrumented tests should type "." or "0" and then also press Calculate, checking that the result label resets to "Pounds" or "0". Unit tests should pin down 18.72 and 80.84.